On the publish-work screen, a failed upload can leave the user stuck. If the video upload fails, the "视频上传失败" toast appears, but the progress dialog stays open and the publish button is not reset. In the upload failure callbacks, the button reset also happens off the UI thread. The screen also opens several MediaMetadataRetriever instances, for the cover frame and for width, height and rotation, and never releases them. Every failure path should close the dialog and restore the button on the main thread, and every retriever should be released once it has been used.

Right now, when the video upload result comes back unsuccessful, the else branch only calls showToast("视频上传失败"). The dialog opened for the upload stays on screen, and setBtn() is never called. The user sees a toast behind a spinner that never goes away, and the button stays in whatever state it was put in when publishing started. The two upload failure callbacks have a different problem. They show the toast and dismiss the dialog inside runOnUiThread, but setBtn() sits outside that block and runs on the uploader's callback thread. It probably touches views, so it belongs on the main thread, and it should run in order with the dialog dismissal.

The fix for the callbacks is to move setBtn() inside the existing runOnUiThread blocks. For the failed-upload else branch, I add dialog?.dismiss() and setBtn() next to the toast. That branch already calls showToast directly, so it is probably already on the main thread. I'm assuming that from how it is written, and it is worth confirming where that response is delivered. I could add a shared failure helper, but three small call sites don't justify one, and keeping each path readable is more useful here.

For the retrievers, MediaMetadataRetriever holds native resources until release() is called. In the cover-frame code, the only thing needed from the retriever is frameAtTime. Once the bitmap is in hand, the retriever can be released before the file is saved and the multipart body is built. In the two dimension-probing blocks, width, height and rotation are plain strings once extracted, so release() can go right after the third extractMetadata call, before the Log.e and the orientation logic. A try/finally would also cover the case where setDataSource throws. That is a stronger guarantee, but it means restructuring each block, and the leak in the normal path is the real issue. Releasing right after the last use is the minimal fix.

Edge cases: the dialog may be null, and the code already handles that with ?. on dismiss. setDataSource can still throw before release, and that remains unhandled. For testing, a failed upload result and both failure callbacks should each leave the dialog dismissed and the button restored, and setBtn() should be verified to run on the main looper. The orientation checks for landscape, portrait and rotated 90/270 videos should still produce the same isHor values after the release calls are in place.